The id and countryId fields on the traffic fine help city and country entities are probably no longer Long. The generated insert, update and delete adapters for both tables still pass them where a Long is required. These writes need to compile and store the same values as before.

Today every adapter hands `entity.id`, and for cities `entity.countryId`, to `statement.bindLong`, with the update adapters passing the id through a `Long` `_tmpId` first. That only works while those properties are Long. Once the entities use a narrower integer type, probably Int, those calls stop compiling. I widen each value with `toLong()` at the bind site. I keep the columns and queries as they are, so SQLite still receives an integer. Widening from Int loses nothing, and a value read back compares equal.

In the update adapters the comment says the id is bound twice: placeholder 1 rewrites it and placeholder 5 selects the row. Assigning `_tmpId` from `entity.id.toLong()` covers placeholder 1. I still need to check that placeholder 5 also takes `_tmpId` and not the raw property. The read side probably needs the matching narrowing where DAO code pulls these columns into entities, so that still needs a look.

A test should round-trip each table through insert, update and delete. It should confirm that the id and countryId read back unchanged, and that deleting or updating by id affects only the matching row.